When the same screen object parses a second screen, it keeps the cursor, display enhancement, character set and any field left open by the first screen, so output lands in the wrong place. Also, plain text after a function-key definition is mis-parsed as enhancement. Both parsers should produce clean screens.

Right now parse resets the tab stops and index. The comment says the cursor, enh and characterSet carry over from the previous parse, and unprotectedX/unprotectedY are not reset either. So a field opened with ESC [ in one screen can be closed by an ESC ] in the next screen, which never opened it. The text also starts at the old cursor position with the old enhancement. I will reset x, y, enh and characterSet to 0 and both unprotected coordinates to -1 at the start of parse. The terminal flags still carry over, and I will rewrite the comment to say so. The other VPlusScreen implementation already resets the cursor, enh and characterSet, so it only needs the same -1 reset of the unprotected start.

The second bug is in the function-key branch. It ends with a deliberate fall-through into case 'd', so whatever follows the definition is run through the display enhancement handling. A break is the fix. Rewriting the 'd' path to cope with arriving there from this branch would not make sense.

I want two tests. The first opens a field in one parse and closes it in a second parse, then checks enhancement 0 on row 0 in both classes and that "CD" sits on row 0 in the vform class. The second parses a function-key definition followed by HELLO and checks the text and a zero enhancement.